The protobuf-to-compat converters for publisher app metadata are harder to read than they need to be. They copy the receiver into a local variable and prefix every field with it. Enum fields are wrapped in null checks and rethrows that cannot fire. The reverse direction has a pointless scope wrapper, and there are stray parentheses and a repeated "corrosponding" typo in the KDoc. I want these converters, and the matching ones for related messages such as the marketing cloud push, simplified to read directly off the receiver. Conversion behaviour must stay the same, including how unknown enum values are carried through as UNRECOGNIZED.

Today `FacadeV4.MobilePublisherAppMetadata.asCompat()` starts by assigning `this` to a local `mobilePublisherAppMetadata` and then reads every field through it. Since the function is already an extension on that type, the alias adds nothing but width. The two enum fields, `type` and `mobileOS`, go through `?.let { when (...) { ... } } ?: throw IllegalArgumentException("Required value was null.")`. This treats the generated enum getters as if they could return null. For generated protobuf enum getters that is probably never the case. An unknown wire number comes back as `UNRECOGNIZED`, and the exhaustive `when` already maps that to `AppTypeCompat.UNRECOGNIZED` or `MobileOsCompat.UNRECOGNIZED`. So the throw branch is almost certainly dead code, and it makes a reader wonder when it could fire.

The plan is to drop the alias and read the fields straight off the receiver. I will turn each enum mapping into a plain `when (type)` or `when (mobileOS)` expression passed as the named argument. I am keeping the `when` exhaustive with no `else` branch, and keeping the comments that explain why. The exhaustiveness is the real safeguard: adding a constant to `FacadeV4.AppType` or `FacadeV4.MobileOS` should still break compilation until it is mapped. The other option the code suggests is to keep the elvis and just inline the field access. I am not taking it, because it keeps the false suggestion that null is a case worth handling.

One edge case needs care. The Kotlin compiler sees these getters as platform types, so a bare `when` compiles without a null branch. If a null ever did arrive, the failure would change from an `IllegalArgumentException` with the "Required value was null." message to some other runtime exception. Since the getters probably never return null, I accept that. Still, I want to confirm that no caller catches `IllegalArgumentException` expecting that path, and that still needs a look.

The reverse direction, `FacadeCompat.asProtoFromBuilder`, wraps `appType` and `mobileOs` in `.let { x -> when (x) { ... } }`. The lambda parameter shadows the property it is taken from. These are non-null Kotlin properties, so a direct `when (appType)` and `when (mobileOs)` is equivalent. The mapping of `UNRECOGNIZED` to `-1` stays as is, so the value still reads back as UNRECOGNIZED. `.setDeviceOrientation((deviceOrientation.asProto()))` loses its extra parentheses. The builder chain, the `.also` that sets the identity provider only when present, and `asProto()` creating a fresh builder each call all stay untouched. Both KDoc typos become "corresponding".

The same pattern sits in the marketing cloud push converter. It has the `marketingCloudPush` alias and the `environment?.let { ... } ?: throw` wrapper, so it gets the same treatment, keeping `FacadeV4.Environment.UNRECOGNIZED -> EnvironmentCompat.UNRECOGNIZED`. Other message converters probably follow the same template, and I will go through them so the package reads consistently.

For tests, a round trip from a fully populated `MobilePublisherAppMetadata` to compat and back should yield an equal message. Cases for each `AppType` and `MobileOS` constant should pin the mapping. A message built with an out-of-range type or OS number should convert to the `UNRECOGNIZED` compat value and write back as a value that again reads as UNRECOGNIZED. A case with no identity provider should confirm the field stays unset after `asProto()`. The equivalent environment cases for the marketing cloud push should also be covered.